The bottom menu screen still depends on the view model's old location and its old item-list accessor. The view model has since moved into the app's bottom menu view package, and the screen should build against it so the passed-in menu items still reach it.

Right now BottomMenuAct imports BottomMenuViewModel from the bottommenu package. Its init callback casts BottomMenuAct.this.viewModel to that type, calls getItemListState() and sets the value. A null items field becomes EmptyList.INSTANCE, and otherwise the value is CollectionsKt.toList(items). The view model has probably been relocated to app.bottommenu.view, and the state holder the activity writes to is now reached through loadIcons(). Without both updates the activity won't compile against the moved class.

I'm only switching the import and the accessor. The cast, the null-to-empty-list fallback and the copy through toList all stay as they are. I still need to check that loadIcons() returns a settable state of the same element type, since the name suggests a loader and not a plain holder. Other users of the old package need a look too. A test should check that a null item list produces an empty list in the view model, and that a non-null list reaches it as a copy.